Our adapter call sites, such as the country list in IndexFragment, use opaque members like `h_3` and `r(...)` to wire item clicks and replace data. They are unreadable and fragile. Call sites should use the adapter library's named, documented API, so the intent is clear and maintainable.

Right now IndexFragment assigns a PhotoItemClickListener straight into the adapter's `h_3` field. It also pushes the country list through `adapter.r(allLs)` and then reads `selectedValue` and refreshes. Nothing says `h_3` is the item-click listener or that `r` replaces the whole list. Other callers do the same: ChatInputController, RecentContactFragment, PrevalentFragment, UploadPhotoActivity and several observers. So I'm moving everyone together onto the BaseQuickAdapter names: `setOnItemClickListener`, `setList`, and `getItemOrNull` where `i(...)` was used. I'm calling the setter rather than keeping a renamed public field, because the setter is the library's public contract and a field write skips anything the setter does.

Behaviour should stay the same. The listener is still attached right after setAdapter. The list still gets "all" inserted at position 0 before being handed over. `selectedValue` is still read after the list is set. I need to check that `setList` matches what `r` did in how it stores the list. The existing comment notes that insertion mutates `originList`, so the list must stay modifiable. A test should confirm that tapping a country still reaches PhotoItemClickListener and that "all" appears first.